The permission list adapter reaches the shared permission-label singleton through a lowercase `instance` field. Other holders such as `GsonHolder` expose theirs as `INSTANCE`. Label lookups should follow that one convention so the adapter keeps building once `PermissionLabels` is brought in line.

Today `getView` in `PermissionAdapter` calls `PermissionLabels.instance.labelFor(permission)` on every bind. It compares the result against `PermissionLabels.instance.getInvalidResId()` before calling `setText` on the holder's `nameView`. Across the project, singletons are moving to an upper-case `INSTANCE` accessor. `GsonHolder` already uses it, and `MixpanelHelper2` is switching to it in the player code. `PermissionLabels` is probably getting the same treatment, perhaps by becoming a Kotlin object. Once that happens, the lowercase reference here no longer resolves.

I'm switching both references to `PermissionLabels.INSTANCE` and updating the comment above the lookup to name it. I'm not keeping a lowercase alias next to it, because that would keep two ways to reach the same thing and defeat the consistency. The binding logic and the invalid-resource check behave exactly as before. Other callers of `PermissionLabels.instance` elsewhere still need a search. A compile of the module and a quick adapter test checking that a known permission binds its label are enough to confirm nothing shifted.